The pinned foreground notification in RemindService uses a hard-coded numeric id that is duplicated knowledge and easy to get out of sync with other code that refers to the same notification. It should use the shared, named notification id, so every place that refers to the pinned notification agrees on one value.

Today startForegroundCompat passes the literal 268440339 to startForeground whenever the notification is non-null. The comment says the fixed id is deliberate: each refreshed notification replaces the current foreground one. The problem is the raw number. Any other code that must update or cancel this same notification has to repeat the literal, and a typo or a later change in one place would quietly post a second notification instead of replacing the pinned one.

IntentHelper already holds a CODE_PINNED_NOTIFY constant, so I import IntentHelper and reference that constant. I don't define a new local constant because that would only move the duplication. I still need to confirm that the constant's value equals 268440339, or at least that nothing depends on the old number, such as an already-posted notification or a cancel call that uses the literal. The null guard stays as it is. A test should check that startForeground receives IntentHelper.CODE_PINNED_NOTIFY, and that a refresh replaces the notification rather than adding another.